The player listener's callbacks use placeholder parameter names, `paramInt` and `paramEvent`. These say nothing about what the values are. The same naming runs through other listeners, such as the solution-exception and item-click listeners. Rename the parameters to meaningful names so the callbacks are easier to read and maintain. Logging, exceptions and dispatch must behave exactly as they do today.

Right now `PlayerManagerListener` implements `IPlayerManager` with three callbacks. `reportException(int paramInt)` logs the code, then throws a RuntimeException that embeds it. `reportEvent(Event paramEvent)` switches on `paramEvent.type`, logs a named message per case, adds `i32` for buffering, and falls back to logging the bare type number. `reportError(Event paramEvent)` logs `i32` and calls `player.onPlayFinished()`. None of it is wrong. The generic names just hide meaning: the int is an error code, and the Event is an event.

I'll rename the parameters to `code` and `event` and update every use inside the bodies. Every string, case value and call stays the same, so the log and exception text are identical. I'm only renaming, not restructuring. For example, I'm not turning the numeric cases into named constants, because that would mix a behavioural-looking change into a rename. Java parameter names aren't part of the override signature, so `IPlayerManager` needn't change. The sibling listeners (`SolutionExceptionListener`, the item-click listeners) get the same treatment: `code`, `parent/view/position/id`, and clearer local names, except that `localIntent2` is inlined into its `startActivity` call rather than renamed. No new test is needed. Existing tests, if any, should still see the same log and exception messages, and the project just has to compile.